Several local variable names in the main screen's code say the wrong thing about what they hold. `pkgName` holds the app's display name, not its package name, and it only stays readable because a comment warns about it. `getCalue` is unclear. `nameTextView`, `valueTextView` and `photo_ic` are plain strings parsed from the splash JSON, not views. `MIA_adapter` is hard to read. These names make the launch and splash-parsing flow harder to follow and easy to misread. I want clear names that match what each variable holds, with no change in behaviour, consistent with the same cleanup in the other activities.

In `onCreate`, the activity reads the `app_name` string resource into a local called `pkgName`. The only thing keeping a reader from mistaking it for the package name is a comment saying so. The real package name is used on the very next line through `getPackageName()` for the shared preferences. That makes the mislabel especially confusing. The value is then passed to `FirstLaunchTask` when `gm` is "0". Renaming it to `appName` makes the warning comment redundant, so I drop it. The value sent to the task stays exactly the same.

The same kind of problem shows up in three other places. First, both the download callback and `loadSplashData` name their `Calendar.getInstance()` local `getCalue`. That reads like a method name and carries no meaning, so `calendar` is the obvious choice. Second, in the JSON loop the values from "application_name", "application_link" and "icon" are held in `nameTextView`, `valueTextView` and `photo_ic`. The first two suggest widgets, which they are not. Naming them `applicationName`, `applicationLink` and `icon` after their JSON keys keeps the parsing self-explanatory. Third, the adapter local `MIA_adapter` becomes `adapter`. This matches the renames already going into `Second_Start_Activity`, `WebActivity`, `MyCreation` and `Home_activity`, where parameters like `paramBundle`, `i`/`s` and `str` are being replaced with descriptive names.

I considered adding comments to explain the existing names instead. The existing `pkgName` comment shows why that is worse: the name keeps lying and the comment has to be read every time. I am also deliberately keeping the `System.out.println` labels ("photo_name -", "photo_link -", "photo_icon -", "Response-", "Code-") as they are. Changing the log text is a visible output change, and this work is meant to be behaviour-neutral. The `currentdatetime` name, the preference keys and the list fields `image_url`, `image_text` and `image_App_link` are also left alone, to keep the scope tight.

Renames inside nested scopes need care. The adapter is captured by the anonymous `Runnable` passed to `runOnUiThread`. It has to stay `final`, and inside `run()` the name `adapter` must resolve to that local. I still need to check whether the class has fields named `adapter`, `calendar`, `icon` or `appName`. A local shadowing a field compiles fine, and the local wins, so behaviour would not change. Even so, shadowing a field with a different meaning would undercut the point of the cleanup, so I want to know. The `calendar` local in the download callback lives inside an anonymous callback, and I should make sure it does not collide with anything already declared in that enclosing scope.

Nothing outside this file depends on these names, because they are all locals. No callers, layouts or resources need to change. The comments around these lines describe behaviour, not names: the `gm` states, the cached-path note, and the note that `getString` throws on a missing key. They stay accurate as written.

A test should pin down that behaviour is identical. On first run with `gm` at "0", `FirstLaunchTask` must still receive the `app_name` string. After a successful fetch, "splash1_json" and "time_of_get_app_splash" must be stored in the "dd-MM-yyyy HH:mm:ss" format. Parsing a sample JSON array must fill `image_url` with `AppConstants.iconBaseUrl` plus the icon file name, and fill `image_text` and `image_App_link` in order. The adapter must be set on `moreAppsrecyclerView`. The main practical check is simply that the project compiles and these flows produce the same results as before.